The potion-effect calls in the food and ring procedures put redundant (int) casts in front of integer literals, for example (int) 7200 and (int) 1, and in ItemStack counts written as (int) (1). The casts add noise and suggest a conversion that never happens. I want them cleaned out across these procedures so the durations and amplifiers read plainly. Game behaviour should stay exactly the same.

In the mixed-apple eaten procedure, each of the five blocks guarded by entity instanceof EntityLivingBase calls func_70690_d with a new PotionEffect whose duration and amplifier are written as (int) 7200 and (int) 1 or (int) 2. These are already int literals, so the cast does nothing. The same pattern appears in the light-apple procedure, in both ultimate-ring tick procedures, and in the ItemStack constructions there, where the count is written as (int) (1). The casts probably come from a template that emits them for any numeric argument, whatever its type. They make the values harder to scan and hint at a narrowing that never happens.

I am dropping the cast and leaving the bare literal, without swapping in named constants. Constants would be a bigger change and would drift from how the other procedures write these values. Every value keeps its meaning: 7200 ticks with amplifier 1 or 2 here, and the 10, 20 and 25 tick durations in the ring procedures. The instanceof guards and effect order stay as they are. Since the literals are already int, overload resolution for PotionEffect and ItemStack should not change. The other changed files need the same edit, and a compile plus a quick in-game check that eating the apple still grants the same effects should be enough to confirm nothing shifted.